The row presenters override and call Leanback's ListRowPresenter through short, meaningless names such as l, x, X, I, e0 and K, and they read the holder's view as a. This is hard to read and hard to maintain. They should use Leanback's real API names: createRowViewHolder, onBindRowViewHolder, isUsingDefaultShadow, setSelectEffectEnabled, setShadowEnabled, setSyncActivatePolicy and ViewHolder.view. Row setup and binding must behave exactly as they do today.

In this presenter the row view holder is created through l. It casts the holder's a to ListRowView, turns off the select effect and shadow through I and e0, and sets the grid's window alignment, offsets and left-edge fading. It calls Q(true) and K(0). X is overridden to return false, and x binds the row and reports it to onRowVisibleListener. All of these correspond to known Leanback members: createRowViewHolder, ViewHolder.view, setSelectEffectEnabled, setShadowEnabled, setSyncActivatePolicy, isUsingDefaultShadow and onBindRowViewHolder. I am renaming the overrides and the calls to match those, and behaviour stays the same.

Q(true) is the one I cannot map with confidence, so I am leaving it as it is rather than guess. The same goes for RowData's a() and c(), which still need a look. The ShadowRowPresenter, GridRowPresenter and ImageRowPresenter use the same pattern and change together with this one. That includes onRowViewSelected, onUnbindRowViewHolder and their uses of holder.view. The override keyword is the main guard here: if a renamed method does not exist on the superclass, compilation fails, which is better than silently losing an override. A test should check that a created holder's grid has the expected window alignment and that there is no shadow or select effect. It should also check that binding a RowData still calls onRowVisible with the same arguments.